The paged history loader in the redeem screen takes a parameter named PAGE that shadows the fragment's PAGE field. Reading it, you cannot tell which one a line means, and the error path needs a qualified RedeemFragment.this.PAGE to reach the field. Make the page argument clearly separate from the stored page counter so the code says what it means. Paging behaviour must stay the same.

Today redeemHistory(int PAGE) shadows the PAGE field. It turns the argument into a local page_no string, puts that into the shared map under "page", and resets AD_INDEX and AD_OFFSET to 5 when the argument is 0. In the success callback, the same argument decides between clearing redeemHistoryList and removing the null footer. The error callback has to write RedeemFragment.this.PAGE-- to step back the field after a failed later page. The logic is correct, but the identical names hide that the argument is the requested page and the field is the running counter. That makes the code easy to misread or to break in a later edit.

I am renaming the parameter to lowercase page, inlining String.valueOf(page) into the map.put call, and letting the error path use the bare PAGE field. Every branch keeps its behaviour. Comparisons use the argument and the decrement hits the field, as before. The doc comment drops its remark about shadowing. The transaction and home fragments use the same pattern, so I am giving them the same rename. A test should check that page 0 clears the list and resets the ad offsets, that a later page removes the footer, and that a failed later page lowers the field by one.